A Branch's children are held in a generic object list, so nothing at the type level says they are branches. Callers have to cast, and any kind of object can slip in. Children should be a collection typed for branches, so that walking the graph is clearer and mistakes are caught at compile time.

Today `Branch.children` is declared as `AObjectList`, and the no-argument constructor fills it with `AObjectList.create()`. The field is public, so any code can put any object into it, and code that walks the tree has to cast each element back to `Branch`. The cause is simply that the field type is too general. I am switching the import, the field and the constructor to a branch-specific list with the same `create()` factory style. That keeps construction the same shape, and it is neater than adding casts or runtime checks wherever children are read.

Because `children` is public, every caller that builds or reads it has to change too. That probably means other constructors in this class, the graph builders, and any code that assigns an `AObjectList` to it. The branch list also needs an API that matches what callers use now. A test should confirm that a new `Branch` starts with an empty, non-null children list, and that added children come back as `Branch` with no cast.